The medical malpractice summary screen has several related faults. Saved "Y" answers reload as No because they are matched against the localized Yes text. On a Yes the question text is overwritten by the saved description. The previous insurer's details for question 1 are never sent with a renewal. Re-applying a promo code or re-submitting a quotation replays the last result. If the price has not arrived, quotation success crashes. Network or parse failures can leave the spinner up with no message. The discount row can stay visible when it should be hidden. Users need accurate reloads, correct renewals and clear errors.

Today the answer-mapping code for both the policy-detail and quotation-detail paths checks each qN_ANS with equals against resources.getString(R.string.str_yes), case-sensitive. The same screen writes answers as the code "Y" (Q1_ANS_DATA = "Y"), so a stored Yes probably only matches when the localized string happens to be "Y". Otherwise saved Yes answers fall into the isClose branch. When the match does succeed for questions 2 to 6, questionDesc is replaced by the saved description, so the question text is lost and questionAns just holds the Yes label. I'll compare against "Y" directly. On a Yes I'll put the stored qN_DESC into questionAns and leave questionDesc alone, because setHistoryData reads questionAns as the description. For question 1, questionAns keeps its current handling. Comparing against "Y" stays case-sensitive, so "y" still counts as No. I'm keeping that behaviour and updating the comments to say so.

For question 1, the Yes branch fills tvAns1 and the text views with the previous insurer's details. It then resets Q1_OLD_INSURAR_NAME_DATA, Q1_OLD_INS_POLICY_EXP_DATE_DATA and Q1_OLD_INS_POLICY_NUMBER_DATA to "". The renewal request also hardcodes "" for the three Q1_OLD_* keys. I'll assign insName, expiryData and policyNo, each falling back to "" when null, and send those fields in the renewal JSON. Both places have to change, otherwise the data is captured but never leaves the device.

The promo and create-quotation flows call observe on a view-model LiveData each time the user acts. Every call adds one more observer. Each new observer also immediately receives the value already held, so an old SUCCESS can reopen the payment screen or rewrite the promo code. Moving the observe call into onCreate would be cleaner. But the promo observer captures the code just entered, and the quotation observer is tied to the request being sent, so I'd rather keep the per-call shape. Before observing I'll call removeObservers(this) and remember the current value. Any emission identical to that remembered value gets skipped. This relies on the view model posting a new Resource instance per update. That is probably true, but it still needs a look.

In the quotation SUCCESS branch, approximatePriceMedicalMalpracticeResponse can still be null. Building JSONObject from Gson's "null" then throws. I'll take a local copy. If it is null, I'll show showDialog with unkownError and apiFailure and return from the let block; otherwise I'll pass the copy. The renewal path can still hit the null case, so the field's comment should say that path specifically.

Several ServiceGenerator callbacks leave ProgressHUD up in OnFailure, and their JSONException catch only dismisses the spinner silently. I'll dismiss in each OnFailure. In the two catch blocks I'll also show the exception message with the apiFailure title, and correct the comment about the null-body case. The price-display code hides linDiscountLayout only in the outer else. When the inner condition fails, the layout keeps whatever visibility it had before, so I'll hide it there too.

Tests should cover several cases. Reloading a quotation or policy with "Y" answers gives isRight, the description in questionAns and an unchanged questionDesc; a "y" or "N" answer gives isClose. A question-1 Yes sends the insurer name, expiry date and policy number in the renewal request. Applying a promo twice runs only one observer and ignores the cached first result. Quotation success before the price arrives shows a dialog and doesn't crash. Failure and parse errors dismiss the spinner and show a message. The discount row is hidden on the inner no-discount path.